The column pager fragment uses bare literal values where named framework constants exist: a raw ARGB integer for the fallback accent colour and -1 for the pager's width parameter. Readers have to decode these to know what they mean. Replace them with the self-describing equivalents so intent is obvious, without changing behaviour.

In ColumnPagerFragment the accent field falls back to 0xFF000000 when the theme gives no border colour. When the view pager is added to the root LinearLayout, its layout params are built as (-1, 0, 1). Both values are correct but opaque. 0xFF000000 is exactly Color.BLACK, and -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. Swapping in the constants changes nothing at runtime. The accent still resolves to opaque black when no theme value is present, and the pager still fills the width with zero height and weight 1. Only the Color import is new.

I leave the 0 height and weight 1 as they are. A zero size with a weight is the standard idiom and has no better constant. This is the same readability cleanup I'm doing in ToolbarButtonView and ColumnPageFragment. There is no behaviour to test beyond the layout rendering as before and the tabs still taking the fallback black accent.